Several classes still carry leftover noise that static analysis flags. One is a redundant cast to View on findViewById results, whose return type needs no cast. Another is meaningless parameter names like arg0 in overridden callbacks. Clean these up across the codebase so it reads clearly and the lint warnings go away, with no change in behaviour.

In GradeSetFragment the net grade holder is looked up with findViewById and then cast to View, even though it is only stored in a View variable. The same redundant cast shows up in SucessCreateVoteActivity for rootView and in DailySearchActivity for the card_view line from holder.getView. Dropping the cast compiles as long as the lookup returns View or a generic type that infers to View. For holder.getView that probably depends on its signature, which I still need to check. The other casts in these classes, to LinearLayout, TextView or SimpleDraweeView, stay as they are, because they narrow the type.

The same cleanup renames arg0 and arg1 in overrides, such as isViewFromObject to view and object and onClick to v. The bodies only refer to the renamed parameters, so nothing else moves. No new test is needed beyond confirming the build compiles and the screens behave as before.